The view-binding classes cast the result of every `Utils.findRequiredViewAsType` and `Utils.castView` call, although these lookups already take the expected class. The casts are redundant noise that linters flag across many binding classes. They should be removed so each field is assigned directly, with the same views bound and behaviour unchanged.

In the profile chooser's view-holder binding, `name`, `gender`, `birthday` and `checkbox` each get the result of `Utils.findRequiredViewAsType` with a leading `(TextView)` or `(ImageView)` cast. The call is handed `TextView.class` or `ImageView.class` as its last argument. It is probably generic in that class, so the cast repeats what the compiler already knows. I want to drop the cast and keep the call, view id, field description string and class argument exactly as they are. I should confirm the generic signature of `findRequiredViewAsType` and `castView` in the project's `Utils` first. If either returns plain `View`, removing the cast would stop compilation.

Fields bound through `findRequiredView` have no cast today, so they stay as they are. The same cleanup applies to the sibling binding classes: the chooser and device-info activity bindings, the ranking and tone holders, and others. There, `castView` results lose their casts too. Runtime type checking remains inside the utility call, so behaviour does not change. A compile of the module plus a binding smoke test, checking each field is non-null and of the declared type, is enough.